The shared utilities have grown several overlapping ways to get the application context (`ContextHolder`, `AppContext.get()`, a `safeContext()` extension) and to resolve app storage directories. Call sites across the app and the map, image and permission modules each use a different one. I want every caller to go through one context accessor and one path helper, so the duplicates can be retired. The image compression helper should keep its public signatures and keep writing compressed files to the same directory, so existing Kotlin and Java callers are unaffected.

`MediaCompress` builds every Luban request, async and sync, for a path, a `File`, a `Uri` or a collection, with `Luban.with(context.safeContext())`. The private `startDefault` extension sets the target directory from `StorageUtil.getCompressDir()`. Those are two of the helpers the consolidation retires. The other call sites in the project are moving too: `ContextHolder.getContext()` and `AppContext.get()` become `AppContext.getContext()`, and `StorageUtil` lookups go through `PathUtils`. So this file has to follow, or it stops compiling once the old helpers go.

For the context, I switch every builder to `AppContext.getContext()`. I don't add a new extension on the passed-in `Context`. Luban only needs a context to resolve content URIs and default directories, and the application context does both. It also avoids holding onto an activity for the length of an async compression. The cost is that the `context` parameter on each public function is no longer read. I keep it anyway. Removing it would break every caller, including Java callers that rely on the `@JvmOverloads` variants of the sync methods, and this change is meant to rename helpers, not change APIs. A later cleanup can deprecate the parameter. For the target directory, `PathUtils.getCompressDir()` replaces `StorageUtil.getCompressDir()` directly. I still need to check that it resolves to the same location and creates it the same way. If it doesn't, compressed files move and anything that cleans that directory could miss them.

The `filter` in `startDefault`, which refuses null or blank paths and shows a toast, is untouched. It still uses `ToastUtils` and `LogUtil`, and those imports stay. The imports change only from `safeContext` and `StorageUtil` to `AppContext` and `PathUtils`. Elsewhere the same swap applies to the thumbnail callables and `TitleWebView`. One thing I still need to check in `TitleWebView`: its web cache paths move from `StorageUtil.getAppDir()` to `PathUtils.getSzgaDir()`, and they should point at the same folder so existing web cache isn't orphaned. `PermissionHelper` also becomes a plain object, so its Java callers move from `Companion` to `INSTANCE`.

A test should pin down three things. Compressing by path, `File` and `Uri` still produces output under the same compress directory as before. A compression started with an activity context that is then finished still completes. A blank path is still rejected by the filter rather than passed to the compressor. A compile check of the Java call sites covers the `@JvmOverloads` signatures.